The onboarding pager's per-page content class is built on its own function, composer and helper types rather than on the Compose runtime the rest of onboarding now uses. So it does not fit the onboarding pager and cannot render pages. It should build against the real Compose types and draw each page through the pager's own list-item renderer.

Today OnBoardingPagerContent implements ComposableFunction4 from the functions package. It takes a Function1 from that same package as pageAction and casts p3 to runtime.Composer. It then hands the page's item, page index, enabled flag, hasActionButton == true, pageAction, the composer and 0 to ComposeHelpers.ListItem, and returns Unit. None of those types line up with androidx Compose or with the new pager code. That code takes Kotlin Function1 callbacks and an androidx Composer. OnBoardingRouteContent, which sits beside it, already implements the plain Kotlin function type (Any?, Any?, Any?, Any?) -> Any.

I'll follow that route-content form instead of keeping a separate four-argument interface. I'll import androidx.compose.runtime.Composer and drop the functions imports, so Function1 becomes Kotlin's own. I'll also call OnboardingPager.ListItem. I still need to confirm that ListItem exists on OnboardingPager with the same argument order, and that any other ComposeHelpers callers move too.

A null hasActionButton must still count as false. A test should check three things: items[page] is rendered, the action flag is passed through correctly, and the result is Unit.